In the conversation list cell, a long badge next to the title can take up to half of the row width left after the menu area. That leaves the title too cramped to read. Cap the badge at a smaller share so the title keeps more room.

In ConversationCellLayout, the badge Box has a custom layout modifier. It measures the badge before the title column and the menu box. It takes the incoming maxWidth, subtracts the 54dp reserved for the menu box, divides by two, and clamps at zero. The badge is then measured with that as its maxWidth. So a long badge can claim half of the remaining row, and the title column gets squeezed into whatever is left.

The smallest fix is to keep the mechanism and divide by three instead of two, renaming the local from half to third. The comment above it should say the same. I'm not reworking it into weights or an intrinsic-based layout: measuring first with a cap is simple and predictable. The coerceAtLeast(0) guard still covers very narrow widths where the 54dp exceeds maxWidth. A test should check that a very long badge in a fixed-width cell measures no wider than (width − 54dp) / 3.